Dates in the 1904 date system are wrong. Writing 1 January 1904 should store serial 0, and reading a serial back should give the same date. Today the write side is off by a day and the read side by a month, so dates do not survive a round trip.

The Cell(Date, boolean) constructor builds its 1904 base with baseDate.set(1904, 0, 0, …). Day 0 of January rolls back to 31 December 1903, so 1 January 1904 comes out as serial 1 instead of 0. The reading path in getDateValue calls calendar.set(1904, 1, 1, …). The month is zero-based, so that is 1 February 1904, a month late. Neither calendar clears MILLISECOND. Calendar.getInstance keeps the current time's milliseconds, so a stray fraction of a second leaks into the base. That can nudge the serial and breaks exact Date equality when reading back.

I'll set both bases to (1904, 0, 1) and zero the milliseconds on each. In the constructor I clear the milliseconds before the 1900 branch. set(1900, 0, 0, …) leaves that field alone, so the 1900 base also gets the clean value. The 1900 base itself stays as it is, because the existing 1900 assertions rely on it. I'll also update the comment to say that serial 0 is 1 January 1904.

The tests should pin down three things. 1 January 1904 in the 1904 system stores 0. Its getDateValue(true) returns the same Date. A later date, including a leap day such as 29 February 2024, also round-trips.